The two coordination flags on TopActivity are named after things they have nothing to do with. One flag is named for a tutorial but actually marks which of the title animation and the start-data response finished first. The other is named for login but means the server wants a newer app. This misleads anyone reading the startup handoff. Rename them to say what they mean, without changing behaviour.

Right now TopDataResponseHandler sets needsLogin to true just before showUpdateDialog when versionCode is below the server's version. Nothing about login is involved. The title animation listener reads that flag so it won't open the "更新中…" progress dialog on top of the update dialog. needsTutorial is a rendezvous flag. Whichever of the animation end and the data response arrives second sees it already true and navigates: the handler cancels updateDialog and calls goToMain. TopActivity also sets it up front when userId is empty, because there is no status to load. Neither name describes its role, so I'm renaming them to firstPartDone and appUpdateRequired and fixing the field comments.

This is a pure rename. The fields are package-private, so every reader and writer has to change together: TopActivity, this handler, and TitleUpdateAnimationListener, including its class comment. I should also grep for other uses I might have missed. A test should pin down that navigation still happens exactly once for either order of arrival, and that no progress dialog appears when an update is required.